The address picker dialog no longer builds. It still imports the pair type and LocationInfo from packages that no longer exist after the shared model and AndroidX cleanup, and it calls a province lookup on RegionTable by a name that is gone. It should compile against the current packages and keep working as before.

AddressPickerDialog imports Pair from c.j.m and LocationInfo from app.bean. Both packages have been dropped across the codebase: other screens now take Pair from androidx.core.util and LocationInfo from app.model. In onCreate it fills regions from RegionTable.getRegionProvinces(). That accessor probably has been renamed to getProvinces() in the same move, so the dialog fails at compile time rather than at runtime. I'm pointing the two imports at androidx.core.util.Pair and app.model.LocationInfo and switching the call to getProvinces(). I don't want a compatibility shim or alias for the old names, because every other caller is being moved to the new packages directly.

I still need to check that RegionTable.getProvinces() returns the same type and order as before. The adapter and onItemClick index into regions, so any difference there would show up as wrong selections, not as a build error. I also need to confirm that the app.model LocationInfo has the fields this dialog reads. A useful check is that opening the picker lists the same provinces in the same order and that a pick still returns the expected location.